IAddressService declares getAddressList and getCalAddress as returning the unclear type k_2 from package b.a. Callers can't tell what they get back or use it with the rest of the app's reactive code. The interface should expose a plain, recognisable RxJava stream type.

Right now IAddressService extends IProvider and declares getAddressList(userId, userCode) and getCalAddress(prov, city, area, tradeCode). Both return k_2 from b.a, a name that tells nobody what it is. The same k_2 import runs through the other proxies and APIs: MineDataProxy, FeedbackApiProxy, CommentApi, MsgApi, IQueryUserService and more. So this is a project-wide rename, and I'll switch everything to io.reactivex.Flowable in one sweep. Changing only this interface would leave implementations and callers out of step.

I'm picking Flowable rather than Observable or Single. The k_2 signatures appear to map one-to-one onto a backpressure-aware stream, and the sibling files are moving to Flowable too. I keep the parameters and the generic payloads (List<ConsigneeBean> and String) exactly as they are, so only the wrapper type changes. Whatever class implements IAddressService still needs a look, so its overrides return Flowable as well. Its callers also need checking that they only use operators Flowable has. Compiling the module is the main check. A small test can then subscribe to getAddressList and confirm it emits the consignee list.